On the reward detail page, tapping the banner opens an image viewer, but pressing back closes the whole page instead of just the viewer. Back should close the viewer first and leave the page open. Only a second back should leave the page, still returning whether the prize page was opened.

In the reward list and reward record list, if loading the next page fails (no network or an error result), the next pull-up skips a page, so some activities or records never appear. A failed next page should be requested again once the network is back.

On the detail page, back() calls iwHelper.handleBackPressed() and ignores what it returns. It then builds the result intent with hasToReward, sets RESULT_OK and finishes. The comment above it even says the activity always finishes, whatever handleBackPressed does. So when the image viewer is open, a back press closes the viewer and the activity together. The helper already reports through its return value whether it consumed the press. I will return early when it does, and fall through to the result and finish otherwise, and rewrite the comment to match. That keeps the hasToReward contract for the caller whenever the page really closes.

The lists have a different bug. In MyRewardDetailListActivity the page number moves before the request is sent: pageNum++ on load-more, a reset otherwise. Neither the onError path nor the branch where the result is not OK undoes that. MyRewardListActivity probably advances pageNum the same way; I should confirm where it does, but its failure paths do not step it back either. After one failed load-more, the next one asks for the page after the one that failed, and those items are lost for good.

The code itself offers two ways out. One is to keep a separate "requested page" and only commit it to pageNum on success. The other is to increment only after a good response. Both would mean restructuring the request code in two activities. Stepping pageNum back on failure fits the existing "move first" style with the least churn. I do it only when isLoadMore is set, because refresh and first load reset the page anyway, and decrementing there would push it below the start. It must happen on both failure routes, onError and a non-OK ResultInfo, since either leaves the page unfetched. In onError the existing indicator handling (hiding lLayout_loading, loadMoreComplete, refreshComplete) stays as it is.

For tests, the image viewer case is simple. Click the first child of viewpager_banner, check that "关闭" appears, and dispatch a back key. Then check that "关闭" is gone and the activity is not finishing. The paging case needs more data than one page. I will seed 50 extra copies of the first reward, each with its own activityId and title, and 50 extra log records with distinct createTime values, through backend.seed. Then open each list, cut the network, and pull up at the end.

The helper for that has to wait until OkHttp's dispatcher has no running calls, so the failure has really been delivered. Only then does it restore the network, pull up again and expect a row with the given text. Load-more is probably triggered by a drag at the list's end, not just by scrolling there. So the helper scrolls to the last item and then sends a down, several moves upward and an up, advancing the clock around them. NewsFeedTest.network is package-private and lives in another package, so it has to become public for this test to use it.

What the test pins down is that "活动50" and "记录1" become reachable after a failed attempt. Without the fix, the retry would ask for the wrong page and these would be skipped. "记录1" has the earliest createTime of the seeded records, so it probably sorts to the end of the log. Both lists are covered so that neither activity's failure path regresses on its own.